The WanYou mall sync does not use the ticket's main uid. It takes the order id and the stored sync record's ticket number from a secondary uid field, so a synced trade may not line up with the ticket the store saved. The reported paid amount also comes from a different checkout field than the one meant to be used. Synced data should use the ticket's uid for both identifiers and the checkout amount as the paid amount, so mall records reconcile with store tickets.

Two places in WanYouSyncHelper read ticketUtil.ticketUid2. One is the payload's orderId, written as a string. The other is the ticketUid on the WanYouSyncData row that is saved before it is queued for sending. If that field differs from ticketUtil.ticketUid, the mall sees an order id it cannot tie back to the ticket, and the local sync row points at the wrong ticket. Both places have to switch to ticketUid together, so the payload and the row still agree. I could instead keep ticketUid2 filled in wherever the ticket is built. Reading the main uid directly is simpler and leaves one source of truth. Other callers of ticketUid2 still need a look to decide whether the field is needed at all.

In the same function, setPayAmount reads checkoutData!!.payAmount. I am moving it to checkoutData.amount, formatted with AmountUtils.formatDefault as before. The comment says it is the paid amount, so I need to confirm that amount holds the settled total on every payment path, and that the earlier branches that work out the pay type still hold. The force-unwrap on checkoutData is unchanged. A test should check three things: orderId equals ticketUid as a string, the saved row's ticketUid equals that same value, and payAmount is the formatted checkout amount, including for a member-balance payment.